The spider entity classes are full of casts that the compiler doesn't need. There are widening casts from float to double in the mounted-offset and leap-motion math. There are casts to Byte on values read from the data manager. There is a cast of null to IEntityLivingData when the skeleton jockey is set up. They make the code noisy and harder to read, and IDE warnings about them hide real issues. Tidy these spots in the Voodoo spider and the sibling spider classes. Every entity must behave exactly as it does today, with no change in movement, climbing, or jockey spawning.

Today EntityVoodoSpider returns (double)(field_70131_O * 0.5F) as the mounted offset. The comment there says riders sit at half the height. In the leap it divides d0 and d1 by (double)f, where f is the float from Math.max of the horizontal distance and 1.0E-4F. It reads the CLIMBING byte through ((Byte)...).byteValue() and keeps only bit 0. It passes (IEntityLivingData)null when it initialises the jockey skeleton. None of these casts changes the result. A float returned from a double method widens implicitly. A double divided by a float promotes the float first, so the arithmetic is identical. The data-manager getter is probably generic on the parameter type, so the Byte cast is only a leftover. The null cast matters only if func_180482_a has an overload that makes a bare null ambiguous, which needs a quick check.

The alternative the code hints at is a proper rewrite: naming the motion constants or using a boolean parameter instead of the byte bit-flag. I'm not doing that, because it widens the scope and risks shifting behaviour. The goal is purely cosmetic, so I only drop casts where Java's promotion rules give the same value bit for bit. Casts that narrow, like the (byte) in setBesideClimbableBlock, stay as they are.

The same patterns appear in EntitySwampSpider, EntitySnowSpider and EntityPowerSpider, so I apply the same cleanup there. The snow spider's snow-placement offsets take the same care. The int expression times 0.25F becomes float before it is added to the double position, which matches the old explicit casts. For the power spider's MobStats fields, dropping the float or double casts is only valid if those statics are numeric types that widen. I need to confirm their declared types. A regression check should show that the mounted offset, the leap motion values, the climbing flag round-trip and jockey spawning all give the same outputs as before.